The chatbot in Settings shows the bot's messages out of step. Its elements are meant to come in one after another, each after its own wait. At present they do not appear reliably in order, and the list is not told the right count of newly inserted entries, so rows can be missing or wrong. The screen should show every bot element in order, after its wait, so the conversation reads correctly. The chatbot tests should check this.

Today ChatbotViewModel handles an entity's elements in a coroutine launched on Dispatchers.IO. It posts each insertion through _chatbotHistoryEntriesInsertedRange with entries.size as the start and newEntries.size as the count. The comment says it re-reads on every element so the merged list includes earlier insertions. That means the real number of inserted rows is the difference between mergedEntries and entries. newEntries.size can probably disagree with that difference, and then the adapter is told a wrong range. I want the count to be mergedEntries.size - entries.size so it always matches the list that is posted. I also want the loop to run on Dispatchers.Main. The delays still suspend without blocking, and the element-by-element state work then stays on the main thread instead of racing with it.

Once the waits run on the main looper, the Robolectric tests must move the main clock forward. Otherwise the elements never appear. The current answer helper only clicks and settles. I'm giving ChatbotTest a small helper that idles the main looper's shadow for the given duration and then settles. answer will call it with the same ms it already takes. The send-button step in the reading flow also needs the clock moved on by 3000 after its settle, before the "Thanks, I noted 130…" text is checked.

The tests should pin down that each bot element shows up only after its wait, in order. They should also check that the list ends up with exactly the merged entries, with the greeting and its pending quick reply newest at the bottom.